The paging loaders and API interfaces declare their request types as `io.reactivex.e_2`, and JobListLoader calls `.b(...)` to transform responses. These names are unclear. They should use RxJava's real `Observable` type and its usual operators, so the code reads clearly and builds against the library.

Right now RewardedPointHistoryLoader overrides createRequest from PagingPresenter and returns `e_2<ListResponse<RewardedPointHistory>>`, with `io.reactivex.e_2` imported. Before building the request, it adds a type filter to the caller's map only when `type` is non-empty. The same unclear type name appears in every PagingPresenter subclass, in PointsApi's getPoints and getPointsSummary, and in JobListLoader's `.b(this::handleLoadMoreResponse)`, which is really a map. I could alias or wrap the odd type locally, but that would leave the whole family inconsistent. The fix is to use `io.reactivex.Observable` everywhere, in one pass.

The override must still match PagingPresenter's abstract signature. So PagingPresenter, and probably the other service interfaces and CategoryRepository, need the same change; that still needs a look. The filtering logic stays untouched. A test should confirm that the filter is added only for a non-empty type, and that the `Observable` from getPoints is passed through unchanged.